The camera media library tests cover listing and a few local actions. They leave most of what users do on a connected camera untested. Nothing checks that empty files on the card stay out of the grid, or how clips are dated when their names are too short to carry a time. Nothing covers downloading over HTTP on the A7L, deleting on the AMBA12 card, streaming or playing back SJ8 Pro videos, camera thumbnails on tiles, or paging and deleting in the A7L photo preview. I want tests for each of these, so that regressions in these everyday paths fail the build.

The test class already has a fake card: `put` writes a file of a given size and date under the card root, and `open` launches the media list for a camera model. `tab`, `shown` and `grid` read back what each tab's RecyclerView displays, and `AmbaCameraRun.waitFor` polls until a condition holds. The existing listing tests check dates and size labels for sj8pro and amba12. The tests near the bottom check downloads and local deletes through the SJ8 Pro preview. So the harness can already drive most flows. What is missing is the scenarios themselves, plus a few edge cases in the listing.

For listing, I'll add a zero-byte jpg to the sj8pro card and keep the expected photo grid unchanged, so any tile for an empty file breaks the assertion. For amba12, I'll add `v1.mp4`, whose name is too short to parse an `HHmmss` time from. It should fall back to the file's own date, 2023-06-01. That means the video tab expectation grows to four entries, with the 2023 group sorted ahead of 2024-01-02. The ordering looks odd, but I'm pinning what the list produces for the fallback rather than changing the list.

For actions, the A7L download test needs storage permission granted first. I'll add a small `grantStorage` helper that grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow. Then I select both photos, press `ib_download`, and wait until both tiles show "downloaded" with the KB labels the A7L format uses. The test also checks that the progress dialog is gone and that the local copies match the card bytes exactly. I'm using files of 100000 and 200000 bytes so the copy actually goes over HTTP rather than finishing trivially. The AMBA12 delete test selects positions 1 and 4, which are two photos in different date groups. It confirms the dialog, then waits for the grid to shrink and for those files to leave the card, while the unselected one stays.

For SJ8 Pro video, tapping a clip that hasn't been downloaded should start `VideoPlayerActivity` with an rtsp `player_url` built from `SJCamera.AMBAHOST` and the card path. The player's `pb_loading` should be gone once it starts. For a clip whose copy already exists locally, the tile shows "downloaded". Tapping it brings up a chooser, and picking the first item should play the local path in the `VideoView`. I check that path through the Robolectric shadow, which is why VideoView and VideoPlayerActivity get imported.

For thumbnails, I need real decodable images, so I write 640x480 JPEGs with ImageIO for a photo and a THM sidecar. Then I poll each tab until the `tv_d_mark` tag on the tile at adapter position 1 points into the cache dir, and check that the file ends with the source name plus ".jpg" and isn't empty. Using the tag as the observable assumes the adapter records the loaded thumbnail path there. That assumption still needs a look in the adapter. The ImageIO and BufferedImage imports work because Robolectric runs on the JVM.

Finally, the A7L preview test opens `MediaPreActivity` on the older photo via `delivered`. It expects the title "2/2", deletes the photo, and waits until the file is gone and the title reads "1/1". Then it feeds the preview's result back to the list through `receiveResult`, and the grid should show only the remaining 2024-01-02 photo.